AdHomeActivity still has some untidy spots. The offline toasts pass a bare literal as their duration, which hides how long the message stays up. The splash thread also builds a Message object that is never used. Both should be cleaned up so the code reads clearly, without changing what users see or when the delayed message fires.

AdHomeActivity shows the network_not_connected toast in two places. One is the offline branch when it loads, and the other is the click listener when there is no connection. Both pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps the behaviour and makes the intent readable. I won't switch to LENGTH_SHORT, because that would change how long users see the warning. The splash thread's run method also creates a Message, loMsg, and sets its what field to 0. It then calls handler.sendEmptyMessageDelayed(0, 4000), which builds its own message, so loMsg is dead and can go.

Neither edit should change runtime behaviour. The handler still gets what=0 after 4000 ms, and the toasts stay long. The other files get similar tidying, such as typo renames and dropping redundant allocations. Nothing depends on the removed local, so no other code needs to change. A test would check that the offline path still shows a long toast, and that the handler still receives message 0 after the delay.